The reflection glue in TransceiverTool is hard to read because its locals and parameters have cryptic abbreviated names: cls, fld, ver, pkg_, tc, vc, wc, dt, pb, vmpc, lc. The same name "tc" even means the manager instance in one method and the caller's callback in another, and "pkg_" differs from the field "pkg" only by an underscore. I want every one of these renamed to say what it holds, with comments kept in step, so the binding and callback wrapping can be followed at a glance. Behaviour, log text and public method signatures must stay exactly as they are.

Today readStringField reads a static field by reflection and returns it if non-null, swallowing any Throwable. bindTransceiver calls detectPackage, stores the result in the field pkg, then looks up TransceiverManager.getInstance and the VmpCallback class, and marks the tool ready only if both resolve. registerCallback and invokeLocalTaskApiWithCallback each wrap the caller's ITransceiverCallback in an anonymous forwarding implementation, load pkg + ".VmpCallback", present the wrapper as that type through Reflect.as, and pass it to the manager's registerCallback or localTaskApi. The logic is fine. What's wrong is that short names make each step hard to trace.

The worst case is "tc". In bindTransceiver it holds the manager returned by getInstance, and in both callback methods it is the user's callback parameter. Someone reading across the file sees one name meaning two things. "pkg_" next to the field "pkg" invites a slip where the wrong one gets used. "vc", "dt" and "vmpc" all mean the same thing, the resolved VmpCallback class, yet they are spelled three different ways. So I'll use one name per role everywhere: callbackType for the VmpCallback Class object, wrapper for the anonymous forwarder, vmpCallback for the proxied object handed to the manager, callback for the incoming parameter, transceiverManager for the local before it is assigned to manager, and detectedPkg for detectPackage's result. readStringField gets className, fieldName and value.

I'm only renaming. I won't restructure the code, for example by pulling the duplicated wrapper-and-proxy code in the two callback methods into a shared helper, even though the duplication is obvious. Mixing that in would make it harder to confirm that nothing changed in behaviour. Consistent names now will make such a later extraction easier to review. The log strings stay as they are, so anything that greps logs is unaffected.

There are a few details to get right. The anonymous classes capture the final parameter, so when I rename tc to callback I must also change the reference inside notifySystemInfo. If I miss one it won't compile, so I'll catch it. The comment in registerCallback names tc and explains that a null callback only fails when it fires. It has to be reworded with the new name, or it will describe a variable that no longer exists. The comment in bindTransceiver about version being set by detectPackage stays valid because the call order doesn't change. I'll leave the task_info parameter of notifySystemInfo alone, since it probably follows the interface's own declaration and it isn't one of the confusing names.

The public methods registerCallback and invokeLocalTaskApiWithCallback get renamed parameters. Java parameter names aren't part of the binary signature, so callers compile and link unchanged. Nothing outside this file should need to change. I still want a quick search to confirm nothing refers to these locals by name, for example through reflection on the tool itself, though that seems unlikely.

Since behaviour shouldn't move at all, the check is mainly that the file compiles and that existing tests, if any, still pass. A useful test would pin down the forwarding contract. Given a ready tool with a stubbed manager, registerCallback and invokeLocalTaskApiWithCallback should pass the manager an object that, when notifySystemInfo is invoked, calls the supplied callback with the same string and returns its int result. When the tool is not ready, neither method should touch the manager. That would catch any reference I wire to the wrong variable during the rename.